When I export accumulated results from the list, the file downloads, but nothing records that the export happened. The "view export records" action therefore lists nothing for these exports. Every finished export should leave a record: file name, download link, row count, who ran it and when. This lets users find past exports and download them again.

Right now the export helper writes pages of 300 rows from several threads into one workbook and counts down after each page. Once every page is written, it stores the file, puts progress "100" and the url into the page cache, and calls view.download(url). That is where it ends. "View export records" queries bos_exportlog with billno like EXPORT-累计结果% and creator equal to the current user, so it never finds a row for these exports. The fix is to save one bos_exportlog record right after the download call, inside the same try. That way it only happens on success: an InterruptedException or IOException skips it.

The billno needs the EXPORT- prefix followed by the localized "累计结果" text, so the query's prefix match finds it. I add a yyyyMMddHHmmss timestamp to keep billnos apart. I also set filename, url, totalElements as count, creator from ctx.getCurrUserId(), and createtime. I persist it with SaveServiceHelper.save and add that import. I'm building the object directly rather than through a bill operation, which probably skips coding rules. I should still check that the localized string matches the prefix in every language. The test should stop checking only the filter text. It should assert that after an export, donothing_viewexport returns exactly one row for that filter.